When a report level section is divided into sections, asking whether a block lies within its scope gives the wrong answer. It only looks in the next level, which is probably unset in that case. Divided sections should report blocks that belong to any of their sub-sections, so scope checks work for divided layouts.

Right now isBlockInLevelSectionScope returns true when the block equals headerBlock or footerBlock. Otherwise it always delegates to nextLevel.isBlockInLevelScope. The comment says nextLevel must be set, and that assumption seems to hold only for sections that are not divided. When dividedIntoSections is true, the blocks live under sectionSections instead. Delegating to nextLevel there either misses them or fails on a null nextLevel. I'll add a branch for the divided case that walks sectionSections and asks each sub-section the same question recursively, stopping at the first match. The non-divided path stays as it is, and I'll reword its comment to say it applies to undivided sections.

The header and footer check still runs first, so those blocks keep matching directly. A divided section with no sub-sections just returns false. Tests should cover three cases: a block nested in a sub-section of a divided section returns true, an unrelated block returns false, and the undivided behaviour is unchanged.